The signed-map job that gathers info values runs each request on its own dispatcher with a timeout and a shared lock, but it does so through opaque helpers from a `u9` package with names like `p2_2.c`, `g_2.b` and `u2_2.c`. It is hard to read, and it does not line up with the standard coroutine library the rest of the context code is moving to. It should use the ordinary kotlinx.coroutines APIs and keep its behaviour unchanged. A request that times out or throws should still yield empty strings for its keys.

Today `execute` opens a scope with `p2_2.c`. For each request it starts a child on `request.dispatcher` via `g_2.b` and wraps the work in `u2_2.c(request.timeout)`. It catches `s2_2` as the timeout case and reads each result with `deferred.p()`. The lock is taken with `mutex.a(null)` and released with `mutex.d(null)` inside a finally. The roles of these names are unclear from the names alone. From how they are used, they behave like a coroutine scope, async, withTimeout, the timeout exception, await, and Mutex lock/unlock. I map each one to that kotlinx.coroutines call: `coroutineScope`, `async`, `withTimeout`, `TimeoutCancellationException`, `await`, `lock` and `unlock`. `AbstractValueCache` is getting the same treatment with `runBlocking(Dispatchers.IO)`, so the package stays consistent.

The logic stays as it is. Each request still locks the owner's mutex around `request.block()` and unlocks it in a finally. It still maps the returned list onto keys by index. On a timeout or any other exception it still fills missing keys with "". The outer loop still merges each map into `resultMap`, with the catch that follows. The key list is read as `request.keys` rather than `keyList`. I still need to check that `InfoItem` exposes `keys` and that `getMutex()` returns a kotlinx `Mutex` whose `lock` and `unlock` take an owner argument. If either check fails, this won't compile.

A test should pin down three things. A request that finishes in time puts its values under its keys in order. A request whose block outlasts its timeout gives "" for every key while other requests keep their values. A request whose block throws also falls back to "", and the mutex is released afterwards, so a later request can still take the lock.